The banner slide-out code is hard to read. In both the DOWN and UP cases the TranslateAnimation is built with the bare integer 1 for each position type, and an explanatory comment has to say what that 1 means. The animation variable has an awkward generated-looking name, and a Handler local is set up only to post once. The banner's visible behaviour must stay exactly as it is: a 500 ms accelerating slide by the view's own height, down or up, starting 20 s after show. The goal is simply that the code says what it does without needing a note to decode it.

Right now each branch of the position switch checks LayoutUtils.canAnimate(activity). If that passes, it creates a Handler and builds a TranslateAnimation from the arguments (1, 0, 1, 0, 1, 0, 1, ±1). It gives the animation a 500 ms duration, an AccelerateInterpolator(1.0F) and a ViewVisibilityListener. It then posts an AnimationStarter holding the view and the animation, delayed by 20000 ms, and sets result to true. DOWN uses a final Y delta of 1.0F and UP uses -1.0F. The literal 1 is the RELATIVE_TO_SELF type, which is why the existing comment has to spell that out.

The fix is a readability cleanup and nothing more. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for all four type arguments, keeping the float values the same. I'll rename localTranslateAnimation to slide. The Handler local is used once, so I'll drop it and post straight from new Handler(). I'll reword the comment so it only explains the slide, since the constant now carries the meaning of the number.

I could factor the two branches into a helper that takes the end delta, since they differ only in that one value. I'm holding off on that. The aim here is to make the existing code legible without changing its structure, and a shared helper can come later if more positions appear. Creating the Handler inline still makes it on the calling thread, exactly as the local did, so the thread it posts to does not change. The 20 s delay, the 500 ms duration and the interpolator all stay as they are.

Along the same lines, AnimationStarter.run copies this.animation into a local anim before the null and visibility check. I'll read the field directly instead. The condition stays view non-null, animation non-null and visibility not GONE, so a collected or hidden view still skips the slide. A test should pin down that for DOWN and UP the posted animation is a TranslateAnimation with relative-to-self types, Y ending at 1.0 and -1.0 respectively, 500 ms long, and posted with a 20000 ms delay. It should also check that AnimationStarter does not start the animation when the view is GONE or has been collected.